The agency worker selection screen no longer fits the current shared view model, analytics helper and navigation directions. It still uses the old worker-selection, reload and loading calls, the old event parameter names, the old time slot direction and the old nav-options helper, so it has to be brought in line with the current APIs. There is also a bug on the automatic path. When one worker is singled out, the screen jumps to time slots with the first entry of the list instead of that worker, so the wrong person's appointments can be shown. Behaviour should otherwise stay as it is.

Right now, choosing a worker in this fragment sends an analytics event using `mainContext` and `subsection`. It stores the pick in `agencyOnlineViewModel.selectedWorker` and calls `reloadWorkers()` only when the pick differs from the stored one. It then navigates with `TimeslotsDirections.actionToTimeslots()`, passing options from `ItemBuilderHelper.buildItem(R.id.agencyWorkerFragment, isDirect)`. The "no preference" path sets the selection to null, reloads and navigates with the same direction but without options. The worker list comes from `loadAgencyWorkers()`. These names are out of step with the shared view model, `AnalyticsHelper.sendEvent` and the generated directions, which now use `setAgencyResource`/`getAgencyResource`, `clearAppointments`, `getAvailableAgents`, `category`/`action` and `toTimeslots()`. So this is largely a mechanical move to the new calls, and each call needs the same meaning as the one it replaces.

The more interesting case is in `resourceObserver`. When a `worker` has been determined from the loaded list, the code still calls `navigateToWorker(workers[0], true)`. Whenever the determined worker is not the first element, the shared state gets the wrong resource. Time slots then load for someone the user never picked, and because the direct path pops this screen, the user can't easily step back and correct it. The fix is to pass `worker` itself, because that variable is what the branch is guarding on.

For the navigation options, I'm building them directly with `NavOptions.Builder().setPopUpTo(R.id.agencyWorkerFragment, isDirect)` rather than keeping the helper. The office chooser does the same, and the new headless activation entry already builds its pop-up options this way, so dropping the helper keeps the screens consistent. I expect the helper did exactly this, but I still need to check it had no extra animations or flags before I remove it. With `isDirect` true, this fragment leaves the back stack, so Back from time slots skips a list that would have only one choice anyway. With it false, the worker list stays reachable.

Some edge cases need to keep their current behaviour. Picking the same worker again must still skip `clearAppointments()`, because the comparison against `getAgencyResource()` relies on `AgencyResource` equality. The no-preference path must clear both the resource and the appointments before it navigates, so that an earlier pick doesn't leak into the time slots screen. The observer also has to stay attached to the LiveData returned by `getAvailableAgents()` under `viewLifecycleOwner`. Other callers of the removed view model members, such as the time slots screen, probably have to move to the new names as well, and I want to search for them.

A test should cover the automatic path with a list where the singled-out worker is not at index 0. It should assert that the view model ends up holding that worker and that navigation pops `agencyWorkerFragment` inclusively. Other tests should check that no-preference leaves the resource null, clears appointments and reaches time slots. Re-selecting the current worker should not clear appointments. Both tracking calls should send the screen name as `category` along with their German action strings.